The autowired injectors fetch SerializationService through an ARouterProvider wrapper. Modules disagree on its package (router or app.router), its accessor (getInstance or instance) and its lookup method (getService or navigation). Every injector should obtain the service the same way, so injection builds and behaves consistently everywhere.

Today CreateStoreActivity's injector imports app.router.ARouterProvider and calls getInstance().getService(SerializationService.class). Sibling injectors import router.ARouterProvider and call navigation, and ProjectAddActivity's Kotlin injector uses instance(). A single wrapper probably does not offer all of these combinations, so some injectors likely fail to resolve or compile. Patching the wrapper to cover every variant would hide the drift rather than remove it. Calling ARouter.getInstance().navigation(SerializationService.class) from the ARouter launcher is the lookup ARouter itself provides. It removes the dependency on the wrapper, and the same call fits every module.

The change here is only the import and that one lookup line. The storeId handling stays as it is: a missing "storeId" extra leaves the field at 0, which keeps the screen in create mode. The other injectors and the further files need the same switch. I still need to check whether anything else references ARouterProvider before dropping it. A test should inject a CreateStoreActivity with and without a "storeId" extra and confirm that storeId is copied when the extra is present and stays 0 when it is absent.